The AdapTV pre-roll URL is requested exactly as the tag-manager container gives it, so its host never follows the app's server setting. Test and debug builds therefore cannot point the ad network at a local server. The AdapTV pre-roll should play before live content in tests, just like the other ads.

Today assembleUrl reads "adaptv-url" from the container and substitutes the AdapTV params straight into it. The scheme and host are whatever the container holds. Other servers probably go through BuildConfig.server, which maps a production host to the configured one, so a test that sets up the local server still sends the AdapTV request out to the real network. I want the host split off the front of the URL, scheme included, up to the first slash after "://". That host goes through BuildConfig.server, and the rest of the URL is appended unchanged. Doing the host swap before substituteParams keeps the param placeholders in the path and query untouched.

Edge case: if the URL has no scheme, the regex doesn't match. Then host becomes the whole string and substring leaves nothing, so I should check that BuildConfig.server copes with that input. A test should play live content 1003 and assert that the ad media comes from the local server's VAST path for channel 1003. It should also check that the content starts at least 15000 ms after the ad loads.